The API model classes, such as the one for LocaleSpan, take parameters named isRoot, context and androidApiLevelCompiledAt. Those names misdescribe what is passed. The first argument is a visitor function, not a root test. The class reference is the holder whose members are walked. The integer is a minimum API level that is raised as the walk moves into parent classes, not a "compiled at" level. Readers of these models, and of the comments that repeat these terms, get the wrong idea. The names and the wording should say what the values are. Behaviour must not change.

Today LocaleSpanApiModel offers its members one at a time. visitMethods hands three level-17 members to visitMethod: two constructors and getLocale. Then come two level-24 members, the LocaleList constructor and getLocales. Any result whose shouldBreak is true is returned at once. After its own methods it moves on to MetricAffectingSpanApiChecker and then ParcelableSpanApiModel. visitFields has no fields of its own and goes straight to MetricAffectingSpanApiChecker. Each delegate gets Integer.max(17, androidApiLevelCompiledAt). The same three parameters travel through every call: isRoot, context and androidApiLevelCompiledAt.

The trouble is that the names give the wrong idea. isRoot reads like a boolean predicate, but the value is a BiFunction that is simply passed along into visitField and visitMethod. So it acts as the visitor for each member. context is really the class reference the members belong to, so holder fits better. androidApiLevelCompiledAt suggests a fixed compile-time level. In fact it is a lower bound that each step up the class chain raises to at least that class's own level, which is what the Integer.max clamp does. Calling it minApiLevel matches that use. The file header and the inline comment also say "compiled-at level". The TextUtilsApiModel header says "isRoot predicate, context and compiled-at level". All of these need rewording so the prose matches the new names.

I am keeping this to a rename plus comment changes. I could also change the clamp, for example to stop delegates from getting a raised level. But the clamp is correct for a minimum level. The comment's example still holds: 14 goes on as 17, and 24 stays 24. The order of the walk is also deliberate. The level-17 members come before the level-24 ones, and the parent checkers run only if nothing broke. Touching any of this would turn a readability fix into a change in behaviour, which nobody asked for.

The new names have to be used everywhere at once. visitField and visitMethod take the three values as their first arguments. The delegates' visitFields and visitMethods take them as well. So every model and checker class needs the same renaming, including TextUtilsApiModel, MetricAffectingSpanApiChecker and ParcelableSpanApiModel. That keeps the code reading the same from file to file. The abstract declarations in AndroidApiClass, and the parameter names of visitField and visitMethod there, probably deserve the same treatment. I still need to check that class. Java does not require override parameter names to match, so the build will not catch a mismatch there. Only reading the code will.

The small details are all textual. No per-member level values, member names, descriptors or return descriptors change. The CONTINUE fallbacks stay the same too: visitFields and this class's visitMethods still return CheckResult.CONTINUE after a walk with no break. The TextUtils methods walk still ends by handing off to an ObjectApiEntry. I must rename every use in each body, including inside the Integer.max calls. A leftover old name would not compile, so the compiler catches most slips. Comments will not be caught, so I will search for "compiled-at" and "isRoot" afterwards.

For tests, the goal is to prove nothing changed. Existing tests of the API database lookups should pass unchanged. A focused test could pin three things for LocaleSpan. First, the visitor sees members in the order I described. Second, a break on an own method stops the walk before either delegate is consulted. Third, the delegates get 17 when given 14, and 24 when given 24.